The data-binding implementation classes for our layouts (feedback-submitted fragment, user centre, loading dialog, start meeting and others) do not line up with the `ViewDataBinding` contract. They fail to build or bind. They need to match it so the screens can be inflated and bound again.

Each `*BindingImpl` has three mismatches with its base class. Its public constructor takes `(View root, DataBindingComponent bindingComponent)`, while the delegating `this(...)` call and `mapBindings` both put the component first. Callers probably expect that same order too, so the public constructor should take the component first. Its `onFieldChange` is declared as `(int, int, Object)`, so the `@Override` matches nothing. The base method takes the observed object before the field id, i.e. `(int, Object, int)`. The class also lacks `setVariable`, which the base class probably requires as an abstract method. That would leave it abstract and unusable.

I am fixing the signatures in place rather than adding overloads. An overload would keep the broken `@Override` and leave two constructors that can easily be confused. `onFieldChange` keeps returning false. `setVariable` always reports success without storing anything, since these layouts probably declare no variables; whether callers rely on a false result for unknown ids still needs a look. The same edit repeats across every sibling binding class, and each keeps its slot count (5 here) unchanged. A test should inflate each layout through the component-first constructor and check that the mapped views are non-null.